This activity has a few small readability problems. In onCreate the data binding is held in a long local variable and copied into the `binding` field only after setup. The intent that opens an address in a maps app has a misleading name. In scrollToPosition the office-hours day keys sit in a raw ArrayList with a misleading name, so the code needs a cast and a "rawtypes" suppression comment. The cleanup should give clear names and type-safe code with no change in behaviour.

At present onCreate inflates the layout into a local called activityNewCommunityContactBinding. It sets the ParseUser and parseHelper on that local and only afterwards assigns it to the `binding` field. The extra local adds nothing. I can assign DataBindingUtil.setContentView straight to `binding` and call setParseUser and setParseHelper on the field. The order stays the same: the layout is inflated, then the variables are set, then the status bar colour is applied.

In the address-opening block, the local gmmIntentUri holds an Intent, not a Uri, so the name misleads. I am renaming it to mapIntent. The logic stays identical: an ACTION_VIEW intent built from "geo:0,0?q=" plus the address, a resolveActivity check, and a chooser titled "Select application". The existing comment still holds. When nothing resolves, the dialog is dismissed and no chooser or toast appears. That behaviour is untouched here.

In scrollToPosition, toastKeys is a raw ArrayList built from officeHoursMap.keySet(), and each element is cast to String. The declaration of officeHoursMap still needs a look. If its keys are Strings, as the cast implies, then `new ArrayList<>(officeHoursMap.keySet())` typed as ArrayList<String> compiles. That removes the cast and the //noinspection rawtypes line. I am renaming the list to dayKeys because it holds weekday names, not toasts. The loop bounds, the case-insensitive match against GeneralHelper.getToday(), and the default of -1 for todayIndex stay the same. Iteration order still follows whatever the map's key set yields.

Since this is pure refactoring, tests should pin down behaviour that must not move. The binding should still expose its ParseUser and helper. The map intent should still carry the same geo URI. scrollToPosition should find today's index, match regardless of case, and leave -1 when today is absent.